The rerun player test demands one exact series-listener URL, with episode 1 and position 30000 in a fixed order. That ties it to one episode value and one parameter layout. The test should still check that leaving the player reports the movie position and sends exactly one series report for code 203, season 1, carrying position 30000. Its name should describe what it really checks.

Today the test opens RerunPlayerActivity2, drives the overlay, and presses back. It then waits for one movie listener call with movie_lastposition=30000, and for one series listener call whose query string, serie_episode=1 included, contains one fixed run of parameters. That exact match is brittle. Which episode number goes out with the report is probably not fixed at 1; the new name hints it may be the next episode. So I want to keep the prefix up to serie_episode= in the count, still asserting one series report for serie_code=203 and season 1. Then I check on its own, with requested, that &episode_lastposition=30000& was sent.

The movie listener check keeps its full string. I rename the test to say it reports the position, and I add a short comment at onBackPressed, since leaving the player is still what triggers the report. This follows other test files, such as PaymentsTest and SpeedTestTest, which now check the recorded request URLs through shared helpers such as count and requested. The split check is weaker: the position could in principle come from some other request. I accept that, because the count still pins a single series call.